The meal-type lookup in the nutrition meal model package is moving from a `mealType` extension property to an extension function. The BGM measurements list, day view model and day graph fragment still use the property, so they no longer compile. They should use the new form and show the same meal type names as before.

In the measurements adapter, bindMealCell sets mealNameLbl from data.meal.mealType.text. It relies on an extension imported from com.evvolor.app.presentation.nutrition.model.meal. That extension is now exposed as getMealType(), so the import and the call site both stop resolving. The same pattern shows up in BgmDayViewModel, where the graph label is built, and in BgmGraphDayFragment, where the detail pairs are built. I update each import and replace .mealType with .getMealType(). Adding a local property shim would leave two names for one concept, so I avoid that.

The rest of the bind code stays the same: the time label, the click listener and the arguments passed to it. Across the module I still need to search for any remaining mealType references that will no longer compile. A test should check that a meal cell and a graph label show the same text as the function returns for a given meal, for example a breakfast entry.